Tapping the phone or website button on a promotion sends Flurry an analytics code that always comes from the first entry in the global promotion list, not from the group the user is looking at. As a result, every "Promotion phone called" and "Promotion website opened" event is credited to the wrong promotion unless the user happens to be in the first group. The events should carry the code of the promotion the tapped row belongs to.

Today both click handlers in PromotionsAdapter build the Flurry parameters from Application.PromotionList.get(0).get("code"). That value is the first promotion in the app-wide list. It has nothing to do with the rows this adapter was given. The existing comment even admits the code "always comes from the first entry… not from this row". So analytics for any other promotion group are credited to the first one. The adapter already holds its own rows in menuItems. Every row in a group carries that group's code, so menuItems.get(0).get("code") gives the right value no matter which row is tapped. I could read the code from the clicked position instead. But the group-level value is the same for every row, and taking index 0 keeps both handlers uniform and matches what the new comment says.

Once both call sites use menuItems, the Application import is no longer used and can be dropped. An empty menuItems would throw, but each call is already inside the try/catch around logging, as it was before. A test should open a promotion group other than the first, tap its phone and website buttons, and check that the logged code is that group's code.